The requestAd overrides across the ad classes name their parameters inconsistently. The splash ad uses mainId and listener, while the reward ad uses isFromReqNext, routeKey and loadCallback. The same contract should read the same way in every implementation, so callers and maintainers don't misread what each argument means.

In MCustomATSplashAd.requestAd, the key argument is called mainId and the callback is called listener. Both are stored into the fields routeKey and loadCallback, but only when a callback is given or nothing is loading. Otherwise a request without a callback during a load keeps the existing callback and key. The name mainId suggests some primary identifier, yet the value is the route/source key. MRewardAd, meanwhile, names the same arguments routeKey and loadCallback, which shadow its fields.

I'm settling on isForce, sourceKey and callback in both classes, since isForce already appears in the splash override. Renaming the fields would touch more code, so I'm leaving them as they are. Behaviour must not change: the guard condition, the assignments and the isForce log line all stay identical. The override should probably also be checked against MAdBase's declaration. A test should pin down that a null-callback request during a load keeps the earlier callback and key.